The day page of the operating-state screen is only checked for which vehicles it lists after stepping back a day. Nothing checks that going back further still works, or that tapping a vehicle's row on an earlier day opens that vehicle's 作业日报 for that same day rather than for today. A row could show the right plate but open the wrong day's report without any test failing. Extend the coverage: two days back, 沪B0002's row should open its report for that date, with the 06:00–09:48 shift, its driver 王五, and that day's mileage and duration.

Right now the yesterday test taps 前一天 once and waits until the table lists N1(沪B0001) and N2(沪B0002) and the summary reads 出勤2车次(清扫系统1、收运系统1) with 未出勤0车次. Then it stops. The only place that follows a row into DeviceDetailActivity is the 出勤日 test. There the code takes the SmartTable inside lin_table, waits for it to have a height, sleeps 550 ms, and sends a down/up pair near the bottom-left corner. That hits the last row. It then opens the started activity and keeps only view_out_record. So the date a row carries into the report is checked only for today, where a report built from the current date would pass by accident.

To show the date really travels with the row, I want a day other than today, and a day where the fixture probably has distinct data. Two days back, 沪B0002 is expected to have a 06:00 to 09:48 shift driven by 王五, with 28.6 km and 3.8 h for the day. I build the date from System.currentTimeMillis() minus two days, using the test's existing day length in milliseconds, and format it as yyyy-MM-dd. The expected strings are 出车时间|date 06:00:00| and 最后时间|date 09:48:00|, so a report showing today's or yesterday's date fails.

The tap sequence would now be needed twice, so I move it into one private helper that taps the last row and returns the report. I am not copying it into the second test. While doing that I widen what it returns. Instead of view_out_record, it returns the DeviceDetailActivity window's decor view. The 日累计行驶里程…累计行驶时长… line and the driver name may sit outside that sub-view, and searching the whole window costs nothing. The 出勤日 test then calls the helper and keeps its existing 李四 and 06:00 checks. Those should still hold against the larger view, since they only look for text contained somewhere in it. I still need to check whether any later use in that test relied on report being view_out_record in particular.

The tricky edge is the second 前一天 tap. Two days back, the plate list is the same as yesterday's: N1 and N2. So waiting on vehicles alone could pass at once, against yesterday's table still on screen. The helper would then tap a stale SmartTable and open yesterday's report. Before tapping, I keep the current first child of lin_table. Then I wait until lin_table's first child is a different view and the vehicle list matches. This relies on the page replacing the table view when it reloads, which the existing helper already assumes, because it casts getChildAt(0) fresh each time.

For the report, I first wait until the 出车时间 text appears, since the detail page loads asynchronously. Then I take one snapshot of the texts and assert on 最后时间, 王五, and the exact mileage/duration sentence. The snapshot goes into the failure message, so a mismatch shows what actually rendered.

The test should pin down three things. Stepping back twice loads a fresh table. The last row two days back is 沪B0002. Its report carries that exact date, the 06:00:00–09:48:00 bounds, the driver, and the 28.6 km / 3.8 h totals. The 550 ms sleep before tapping stays as it was. The helper keeps it because the table seems to ignore taps that come too soon after layout.